Several public view fields on MainActivity have names that do not match what they hold. backgroundView is really the start menu bar (a MenuBarView), and actionView is the session popup (a PopupMenuView). Other fields have the same problem: effectLayer, menuView, dialogView, canvasView and effectView. Because of this, code that touches these views, such as MenuBarView's click handler, is hard to read and easy to get wrong. Each field should be named after the view it holds. Behaviour must stay exactly the same.

Today MenuBarView.onClick casts its listener to MainActivity. It then disables activity.backgroundView, switches on the view's Integer tag, and re-enables backgroundView at the end for the cases that fall through. That field is this same MenuBarView, the start menu, so "background" is misleading. The tag 2 case reads and clears activity.actionView, which holds the PopupMenuView for the load/remove/cancel session rows, and stores the new popup back into it. The doc comment above onClick also says "background view" and has to say "start menu" instead.

I'm renaming the fields on MainActivity rather than adding local aliases or comments. Aliases would leave every other caller confusing. The renames are backgroundView to startMenu, actionView to popupMenu, and the other mismatched fields to names that match the views they hold, such as gradationScroller, selectionOverlay, previewPanel, completePanel and sizeOffsetPanel. Because the fields are public, every reference has to move at the same time. That includes ValueUpdateRunnable re-enabling the menu, CropView2 resetting and laying out the menu, the settings code recoloring it, and MainActivity's own uses. The tests also read these fields directly: HistoryTest, LauncherTest, SettingsViewTest and TrimJobTest. Any reference I miss fails to compile, so the compiler catches a half-done rename.

There is no change in logic. The enable/disable pairing and the early return after the popup is attached both stay the same. The existing tests should pass unchanged apart from the field names. Those tests check that the session popup's first child restores the saved layers, that the start menu is enabled after trim back-navigation, and that the menu is null while the editor is shown. They are what show that behaviour is preserved.